The first run scene plays flat. Every grunt fights the same way: a close strike or a dash back, with no lunge, spell or shot. All of them drop the same things. Every enemy is on the map from the start. The hero can walk off the fight, and item drops use the coin's look. The wanted outcome is a first stage with pacing and variety. Grunts should differ, some shooting and some dropping particular items. Later enemies should come in on cue, ending with a boss that shows a spotlight bar. The hero should stay in the arena until it is cleared. The coin run needs a fuller layout.

Today `attacker` takes only position, sprite, level and growth and writes one fixed spawn array. Reading it by attribute index (the array starts with the flags, so attribute n sits at index n + 1), it sets a strike zone of 80×40 and a dash zone of 200×60. Chances are 60 for strike and 30 for dash, with nothing for leap, spell, burst or ranged. Item drop is 0 at 50 and equipment is 0 at 10. The bullet slot [22] is always 0. So every grunt either hits or backs off, and all of them drop alike. `stage(width)` fixes the area to 0..width and leaves [16] at 0, which the comment calls a free camera. Nothing holds the hero in the fight. All actors in scene 0 spawn live, because nothing uses the stage trigger [17].

I want `attacker` to take a bullet template, an item and an equipment drop. The move set becomes a strike zone of 100×40, a leap of 160×24 and a spell zone of 800×240 that covers the view. Dash and ranged are dropped. For a grunt with a bullet, a burst zone of 220×12 runs along the hero's row. A shooter trades spell chance (4 instead of 15) for burst at 25. Everyone gets leap at 10 and 50 for an attack after a dodge, and equipment chance rises to 30. I write the comment out fully, covering what each zone means and which attributes are status and trigger, so the next person doesn't have to count offsets.

For the few per-actor tweaks, such as the stage trigger, the actor it waits on, and the boss status 16, I'd rather not add more parameters. A small `set(entry, attr, value)` that writes at attr + 1 and returns the array chains cleanly. Its one pitfall is that off-by-one, so its doc states it. The trigger that names an actor depends on id order: the hero is 0, then DROP, COIN, stage, and the first grunt is 4. So the third grunt waits on actor 4 via [17] = 2, [19] = 4. The mob waits on actor 6, the third grunt. The boss uses [17] = 1 and appears when the view reaches it. I note the ordering rule above `ACTORS`, since inserting an entry would silently retarget those links.

`stage` becomes `stage(l, r, hold)`. Scene 0 uses columns 48..912 with hold on, so the camera and hero stay inside until the quota is met, and the trailing 1 s delay stays. Scene 1 keeps 0..800 with hold off, as before. The summoner's debris group goes from 0 to 2, which the new comment describes as none. Its item drop goes from 1 to 0. The scene 0 prop drops the 512 bit and keeps only TRACKED. DROP switches from sprite 11, which is the coin's, to 10, the icons. The mob's attack rises from 8 to 10. The coin run gets more coins in rows at varied heights, and its second prop moves to 500,150.

Other things have to fit. Probably Attacker already reads [22] and spawns a Projectile template for burst, but bullet template 1 needs checking. Status 16 also needs checking: it must draw the spotlight bar. The enemy sprite's shoot anim, 22, is being cut to its shoot frame alone for the same 6 ticks alongside this, which burst will lean on. I also need to confirm that an item id of 7 and an equipment id of 6 exist.

A test should pin the offsets: `set` writes at attr + 1, and `attacker` places bullet at [22], the zones at [25..36] and the drops at [47]/[49]. It should check that scene 0's actor at id 4 is the first grunt, and that the third grunt's [19] and the mob's [19] name ids 4 and 6. It should also check that DROP uses sprite 10, and that a hold stage keeps the hero within 48..912 until cleared.